The Cocos bridge handler no longer lines up with the shared utility layer, which is being renamed across the project. Its URI-opening call and its preference write and remove calls point at helpers that have moved or changed names, so the module probably no longer builds. The handler should compile against the current helpers while keeping its behaviour: it reports true or false for opening a URI, and it stores and removes items under the same prefixed keys.

Right now, the URI handler reads a URI from the incoming JSON and passes it to IntentLauncher.openUri(sContext, uri). It then puts true or false into the result object depending on the returned boolean. sSetItem writes a string under a prefixed key and returns prefsHelper.commit(). sRemoveItem calls prefsHelper.remove on the prefixed key. The same rename pass touches other files: SharedPrefs becomes PrefsHelper, Md5Utils becomes HashUtils, and NetRequestParams methods get new names. So these call sites are probably just stale. I'd rather point the handler at the current names than put back a shim class under the old name, because a shim would leave two ways to reach the same helper. The replacement is PackageUtils.openUri, imported from a package whose name is unclear. Its location needs a look to confirm it is the intended home.

What has to hold is the contract, not just the names. PackageUtils.openUri still needs to take a context and a URI string and return a boolean, so the true/false branches work as before. commit2 must return a boolean, because sSetItem passes that value back to the bridge caller. remove2 must act on exactly the key the handler builds, with the same prefix used in sSetItem. Other callers of the old PrefsHelper methods and IntentLauncher probably need the same update. A test should cover three things: a set and remove round trip through the bridge, that sSetItem reports the commit result, and that openUri gives true for a URI that can be handled and false for one that cannot.